On a J2EE agent's protected EJB page, the name-uniqueness check treats every EJB in every protected module as a clash. If the module "billing" already protects com.example.Invoice, I cannot add an EJB with that same name to the module "orders". The console says the name is taken, even though the two entries belong to different modules and should not conflict. Duplicate names should still be refused within one module, and allowed across modules. Agents that protect the same bean in several modules are common, so this blocks real configurations.

The EJB table page, pr_ejb_table.jsp, builds a client-side function, isUniqueEJB, from the EJBSelector elements it iterates over. That iterate tag currently uses a fixed absolute XPath, /romaAgentConfiguration/ProtectedEJBModuleList/ProtectedEJBModule/EJBSelectionList/EJBSelector. This path matches selectors under every ProtectedEJBModule, not just the one named by the page's module parameter. So the generated script knows the EJB names of all modules. Any name used anywhere counts as a duplicate, and that is the whole bug.

The fix belongs in the JSP source. The iterate XPath should be scoped to the current module, like the page's other lookups. The page probably already builds a baseXPath that selects the ProtectedEJBModule for the requested module. Appending /EJBSelectionList/EJBSelector to it gives exactly that module's selectors. I prefer this to filtering by module in the generated JavaScript, or to emitting module names next to EJB names. Both alternatives would keep shipping data the check does not need, and would put the scoping logic in two places. I still need to confirm how baseXPath is built, especially how it quotes the module name, so that a module name with an apostrophe does not break the predicate. The compiled servlet form of the page has to change as well, wherever it is kept with the sources.

On to the test. DeviceScreensTest already has a j2eeAgent test that creates the agent and its embedded service provider on the emulator, then imports the agent through AgentDevice's private importDevice. I will move that setup into a static helper that returns the agent's DeviceInfo, so that j2eeAgent and the new test share it. j2eeAgent itself should still open pr_overview.jsp and check the link to pr_web_table.jsp, unchanged.

The emulator's configuration is an identity server's, not an agent's, so there are no EJB modules to work with. The new test first opens the overview page, so the agent's config is present in the session. It then replaces the cached document through WebManager.getInstance(console.sessionId()).getDeviceConfig(...).setCacheDocument. The replacement has two modules: "orders" with an empty EJBSelectionList, and "billing" holding com.example.Invoice.

For each module, the test opens pr_ejb_table.jsp with that module and cuts out the isUniqueEJB function. The regex runs lazily from "function isUniqueEJB(" to the first newline-brace-newline, so it depends on how the page formats that function. If the page's layout differs, the find assertion will show the page rather than fail silently. The test then evaluates the function in a Nashorn engine and calls it with the name. Running it in JavaScript checks what the browser would actually decide, rather than checking the markup.

The test should pin down both directions. In "billing" the name must not be unique (false), which guards against a fix that just drops the check. In "orders" it must be unique (true), which is the bug. The engine comes from org.openjdk.nashorn's NashornScriptEngineFactory, so the test classpath probably needs that dependency if it is not already there. I will also import XmlUtil and WebManager. An empty selection list is an edge case worth keeping: a module with no EJBs should yield a function that accepts any name.